The AllItems marshaller for the RG limit history section still reads its field definitions from `FIELDS`. The generated fragment classes now expose these as `responseFields`, so the marshaller needs to follow that accessor to keep compiling and stay consistent with its sibling marshallers.

AllItemsMarshaller writes three entries of RgLimitHistorySectionFragment.AllItems. Index 0 is `__typename`. Index 1 is the page info object, built through RgLimitPageInfoMarshaller, and because `let` is used without a safe call it always gets a marshaller. Index 2 is the edges list, written by the shared RgLimitHistoryEdgesWriter.INSTANCE. Each entry is looked up through `AllItems.FIELDS`. The sibling marshallers for this fragment (ActiveItem, Edge, Node) are switching to `responseFields`, so this one should too. I am keeping the indices and the writer calls exactly as they are and changing only the accessor name, because the field order is defined by the generated class.

The `__typename` property is already used here, so it needs no change. Other marshallers are moving to different names such as `fields`, `RESPONSE_FIELDS` or `$responseFields`. Whether those match their own generated classes still needs a look, but that is separate work. A test should marshal an AllItems value and check that typename, pageInfo and edges land at indices 0 to 2 of `responseFields`.